When a view definition XML fails to configure, running the view definition configuration app still ends normally. The exception is thrown away, and only the file name lands in a list that nobody checks. Failures should be visible, with the error printed and the run failing and naming the files that were not configured, so broken setups are not mistaken for success.

Right now inserViewDefinitions catches any exception from configureSQLView, discards it, and adds the file name to nonExecutedXmls. The list is returned, but main ignores it, and so does DataConfigurerApp, as the comment says. A failed view definition therefore leaves no trace beyond its file name in that unchecked list. I will print the stack trace where the exception is caught, so the cause is not lost. In main I will check the returned list and throw an IllegalStateException whose message names the files, "Not configured: " plus the list. I prefer this to throwing on the first failure because the loop still tries every file and reports all failures together.

DataConfigurerApp needs to change with it. It should seed its own nonExecutedXmls from this returned list and throw at the end, so view definition failures reach its report too. A test should check that an invalid view XML makes main throw with that message and that the valid files are still configured.